The about-us, privacy-policy and support-us screens are three copies of the same activity. Each sets its own layout, toolbar title and up-navigation in identical code. Any fix to how these pages behave has to be made three times. They should share one implementation and differ only in their title and text.

Right now PrivacyActivity, AboutusActivity and SupportusActivity each extend AppCompatActivity. Each inflates its own layout (activity_privacy, activity_aboutus, activity_supportus) and sets its toolbar title from a string resource. Each enables home-as-up and finishes on android.R.id.home. The only real difference between them is which title and which body text they show. I plan to move the shared logic into an abstract base that takes a title resource and a text resource in its constructor. It will inflate a single shared layout, put the text into a TextView with id text, and keep the same toolbar and up-button handling. Each page then becomes a no-arg constructor that passes R.string.page_privacy_title and R.string.page_privacy_text, and the same for the other two pages.

I'm passing ids through the constructor and not using abstract getters because the values are fixed per class. Android still needs the public no-arg constructor on each subclass, and the subclasses provide it. The per-page layouts probably hard-code their text today. That text has to end up in the page_*_text strings, and the old layouts and any references to them need to be checked and probably removed. The manifest entries stay as they are. A test should open each page and check that the toolbar title and the body text match its resources, and that pressing up finishes the activity.